In the product detail screen, the wallet-check response handler stores its result in a local named `walletgainmsg`. The name is unclear and suggests a message rather than wallet data. Rename it so the balance comparison before sending a gift reads plainly, with no change in behaviour.

In the CHECK_WALLET branch, the result is cast to WalletResponse and held in `walletgainmsg`. The code then bails out if item_price is null. Otherwise it compares item_price with the wallet balance. When the price is greater, it calls errorMessageShow with the balance as a long. When it is not greater, it goes on toward the send-gift flow. The local's name hints at some "gain message" and obscures that it is simply the wallet response. That makes the balance check harder to read than it should be.

I'm renaming it to `wallet`, so `wallet.getWallet().getBalance()` reads directly. I considered pulling the balance into its own local instead, but a pure rename keeps the edit minimal and leaves the logic and the compareTo direction untouched. The variable is scoped to this switch block, so nothing outside it in this method depends on the old name. Other files in the same effort probably need a similar look. No new test is needed beyond confirming that existing behaviour holds: an error dialog when the price exceeds the balance, and proceeding otherwise.